Caught exceptions across the app go through several different CrashReporter wrappers, imported from different packages and called as log, logException or recordException. That makes crash reporting inconsistent and hard to trust. Every caught exception, including the one in CategoriesInnerItemNew, should be recorded directly in Firebase Crashlytics.

In CategoriesInnerItemNew, the catch block inside the item handling calls CrashReporter.getInstance().log(e), using the wrapper imported from reporting. Other screens import a CrashReporter from crash, crashreport or um, and call log, logException, recordException, or instance() instead of getInstance(). It is unclear whether these wrappers all forward to Crashlytics or what each method does. I will import com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException in every catch. That way every non-fatal goes through one known path. I am not picking one wrapper and moving everyone onto it, because each wrapper may behave differently.

In this file the catch binds its parameter as ex, but the call passes e. So e probably refers to some other variable in scope, and that still needs a look. Once the old import is gone, I need to confirm that reporting.CrashReporter has no other use in the file, so it compiles. A test should check that a thrown exception is passed to recordException.